Several search requests in the Retrofit interface require non-null strings for filters that the screens often leave empty. This covers the provider network list, ICD/symptom lookup, medical-provider documents, procedure lists and drug search. Callers such as the app service pass nullable values (doc name, ICD type and description, drug name, search text), so the project does not build cleanly, or callers must invent placeholder values. Optional filters should be accepted as absent. A user who searches without typing a drug name or symptom should get the unfiltered page instead of a failure.

Today every optional filter in these form-encoded endpoints is declared as a plain `String`. That covers the network-list call's P_MP_NAME, P_MPTYPE, P_SPECIALTY, P_COUNTRY, P_GOV, P_AREA, P_LOC, P_DISTANCE, P_LATITUDE and P_LONGITUDE. It also covers `icd` and `symptoms` for the ICD call, `SYS_MP_TYPE` and `doc_name` for the documents call, several P_SYS_MP_TYPE, P_MP_PART_TYPE and P_PROC_DESC fields in the two procedure calls, and P_DRUG_DESC for the drug call. The service layer above these declarations takes `docName: String?`, `type: String?`, `desc: String?` and `drugName: String?`. Those values come straight from search boxes and dialogs, so the mismatch sits at the boundary. Either the calls do not type-check, or someone has to coerce null into something at every call site.

I could keep the interface strict and have each caller write `?: ""`. I'd rather not. It spreads the same decision over many call sites, and it changes what goes over the wire. Retrofit drops a `@Field` whose value is null, so a nullable parameter means "don't send this filter." An empty string sends the key with no value, and the backend may not treat that the same way. Declaring the fields `String?` lets each caller say plainly whether a filter is absent. Where a caller still wants to send an empty value, as the second procedure call does today for the description and pay source, it can pass `""` explicitly.

I am choosing the fields one by one rather than making every parameter nullable. Credentials, page size and page number stay non-null, and so do P_CITY, P_SUBS and P_LANG in the network list. In the first procedure call P_MP_TYPE and P_MPTYPE_DESC stay `String`. In the second, P_SYS_MP_TYPE, P_SYS_MP_PART_TYPE and P_MPTYPE_DESC stay `String`, while P_MP_TYPE and P_PROC_DESC become nullable. The two procedure calls differ because their callers fill them differently. The second one receives the caller's Type as its MP type, which can be null. The first one takes its MP type from `CacheManager`, which I expect to be non-null, though that still needs a look.

The named arguments in the service also have to follow the interface's real parameter names. Calls such as `getMPDocs`, `getIcd`, `P_GET_DRUG`, `getPatVisit`, `getProc` and `getProcVPlan` currently use names like `appUser`, `pageSize` and `pageIndex`, which don't match the declarations. They need to switch to the declared names, including the odd-looking `appUserame`, which I'll match as written rather than rename here. Some provider view-model calls probably need similar argument renames, and the paging sources behind the ICD, symptom and drug dialogs may pass nullable query state such as `IcdVewModel.P_ICD`. I'll check each caller compiles against the new signatures.

Edge cases. A null latitude or longitude with a non-null distance would now reach the server with only part of the distance filter, and I don't know how the backend handles that. Nothing in the app enforces the combination, and this change doesn't add a check. Blank strings are also still sent as-is, so a whitespace-only search is not the same as no search. Since the wire behaviour depends on whether a value is null or empty, I won't add defaults to these parameters.

For tests, I'd run each affected call against a MockWebServer and inspect the recorded form body. With a null `doc_name`, `P_DRUG_DESC` or `symptoms`, the key should be absent. With an empty string it should be present and empty. A non-null value should still be encoded under the exact `@Field` name. Beyond that, a compile of the service and view-model layers confirms the signature and argument-name changes line up.